Saving an encryptable document through MongoDB fails or corrupts data in two cases. If a nested @Encryptable object or an @EncryptableList field is null, the save throws a NullPointerException, but a missing address or phone list should just be skipped. Also, after a save the in-memory object holds ciphertext, so saving the same object again encrypts those values a second time. The stored field then no longer decrypts to the original text. Each value should be stored encrypted exactly once, however often the object is saved. The Hibernate interceptor has the same double-encryption problem on a later flush.

Today encryptDataInternal calls source.getClass() straight away. A nested @Encryptable field is read with field.get(source) and passed back in without a null check, so a null nested object throws. An @EncryptableList field is cast to Collection and iterated, which fails when the list itself is null. decryptDataInternal has the same two spots. For @Encrypt fields, the code reads the String, encrypts it and writes the ciphertext back into the same object, and the object is what the caller keeps. A second save therefore starts from ciphertext and wraps it again.

For the nulls, I guard at the top of both recursive methods with source != null, and I skip a list field whose value is null. That covers a nested null object and a null list wherever they occur in the tree. For the repeat save, one option is to restore plaintext on the object after the save. That needs a separate hook and state tracking. Instead, I run each non-null value through commonEncryptionService.decrypt before encrypting. Per the intended contract, decrypt returns plaintext unchanged and turns ciphertext back into plaintext, so the encrypt step always starts from plaintext. I still need to check how decrypt treats input that is not ciphertext, and which key it uses when the SOURCE policy picks a source key. The same decrypt-first step goes into HibernateEncryptionInterceptor's encryption path, where a save followed by a flush triggers the issue.

The Mongo test should save a customer, change a field, save again, and check that the stored email equals a single encryptAES of the plaintext with the static key. It should also save a customer with no nested address or phone list and read it back with the email intact. The Hibernate test should save, flush, modify another column in the same transaction, and assert that the name column holds a single encryption.